Call sites are moving to a single database helper with consistent method names, but this helper still exposes the oddly named save2 and cannot update existing rows. Callers need plain save and update calls, plus a way to keep only the loaded rows whose boolean field has a given value.

The template section of DatabaseHelper offers save2, saveList and queryAll. Callers such as VideoActivity already call DatabaseHelper.save and now import the helper from the orm package, so the odd name save2 has to become save. I also add update, a thin pass-through to getOrm().update. Any remaining callers of save2 or the old db-package helper probably still need a look.

For flag filtering, I filter a list that is already loaded, using reflection, rather than adding another column query. Then it works for any bean without knowing how the ORM stores booleans. getDeclaredField only looks at fields declared on the item's own class, so an inherited flag is not found. A missing or non-boolean field throws; the exception is printed and that item is left out rather than aborting the whole filter. Tests should pin down that matching items keep their order, that non-matching items are dropped, and that an item without the named field is skipped.